MainActivity still refers to RecyclerView, layout-manager and activity-result pieces through short, unclear names such as i0_2, c_2, d.c_2, A.c, z, adapter.a.b(), K and Z0. SoundGridAdapter, RankListAdapter, LeaderboardFragment and MainClickListener are moving to the standard AndroidX class and method names, so MainActivity has to match them or the app will stop compiling. I want MainActivity to read as ordinary AndroidX code that maintainers can follow. Behaviour must stay the same: the same result callback, the same list refresh after request codes 900 and 500, and the same vertical list.

MainActivity does three things through names that say nothing. In the constructor it builds a contract of type d.c_2 and a MainActivityCallbacks(this, 2). It takes a key of "activity_rq#" plus z.getAndIncrement(), then registers all of it with A.c(s, this, contract, resultCallback). The result goes into activityLauncher, which is typed as androidx.activity.result.c_2. In onActivityResult, for request code 900 or 500, it casts soundGridAdapter to i0_2 and calls adapter.a.b() to refresh the list. When it sets up the sound list, it assigns GridSpanSizeLookup to gridLayoutManager.K and calls Z0(1) on a LinearLayoutManager.

I have to change this now. SoundGridAdapter is being changed to extend RecyclerView.Adapter, and MainClickListener will call activityLauncher.launch(intent2). Holding the adapter as i0_2 and typing the launcher as c_2 would then no longer line up with those files.

I want to keep each behaviour the same, so I will map each call to its standard equivalent rather than redesign anything. The contract becomes ActivityResultContracts.StartActivityForResult. The launcher field becomes ActivityResultLauncher. The registration still goes through the registry with the same "activity_rq#" key and counter, now named activityResultRegistry.register and nextLocalRequestCode. I could switch to registerForActivityResult, which builds the key the same way, but I see no reason to touch it here. I still need to check that activityResultRegistry and nextLocalRequestCode can be reached from MainActivity through BannerAdActivity's superclasses. For the refresh I will call adapter.observable.notifyChanged(), which keeps the current direct observer call. notifyDataSetChanged() would read better, but it would be a separate change. K becomes spanSizeLookup and Z0 becomes setOrientation, so the argument 1, which means vertical, stays as it is.

The edge cases are small. The null check on the adapter stays, so the refresh still does nothing if the list was never set up. The stale i0_2 import has to go. A test should check three things. Opening GetMoreCoin from the click listener should still send its result to MainActivityCallbacks in mode 2. A result with request code 900 or 500 should refresh the sound grid. The sound list should still lay out vertically. Names in this file that still look unclear, such as billingHelper.u(), I will leave alone for now.